Meter value kinds (mvk) are compared against bare numbers 0 to 3 across the meter detail screen and the meter renderers. That makes the code hard to read and easy to get wrong. The checks should name each kind instead: integer, enum, timestamp and double.

In VMActivityVIMeterDetail the switch on mMeterInfo.baseInfo.myInitValue.mvk picks a list delegate. Case 0 builds ListItemDelegateNum, case 1 builds ListItemDelegateEnum, and cases 2 and 3 share another ListItemDelegateNum branch. The renderers use the same literals: 0, 1 and 2 read nValue, and 3 reads dValue. Nothing says which number means what, so anyone reading has to remember it. I will switch on the named kinds from StaticUtil instead: OLI_MVK_I, OLI_MVK_Enum, OLI_MVK_TimeStamp and OLI_MVK_D. They replace 0, 1, 2 and 3 in that order. They have to be compile-time constants for the case labels to compile.

The behaviour must stay the same, so each name has to map exactly to the literal it replaces. Files that use the constants need the StaticUtil import. A quick test is to open a meter of each kind and check that the same delegate and the same value paths are still chosen.